The SDK's network API classes still log through the old common logging utility. They also build addresses with an address bean from the SDK's own bean package. The project is moving to the shared core logging library and to the mall module's address bean. The old utility and the old bean should no longer be referenced, so everything compiles against the consolidated modules. The address-save request must keep sending the same default flag and address type.

Each API class, including the address-save one, writes to LogUtil.e under the "BrabeVelSdk" tag in two places. The first is when BrabeVelSdk.getInstance() is null in the constructor; the second is the raw JSON in onResponseSuccess. The context-null branch already uses android.util.Log directly, and I leave it alone. Moving to Logger.e with the same tag and message is a mechanical swap. It has to be made in every api class that imports com.common.log.LogUtil, otherwise the old dependency cannot be dropped. Several sibling classes, such as HotSearchApi, ProductDiscountApi and ShoppingCartQueryApi, need the identical edit, and other files probably do too.

The address-save class also fills an AddressInfo from an AdressVOBean. I switch the import to the mall module's AddressInfo in com.brabevel.mall.bean.address. That bean probably types isDefault and addressType as integers, so the calls that passed "0" now pass 0. Everything else set on the bean stays as it is: province-through-county names, address, the empty postCode and the empty email. I should check that the remaining setters exist with matching types on the new bean. I also need to confirm that the fastjson serialization of the request still produces the field names the server expects. A numeric 0 instead of the string "0" may change the JSON, and the backend needs to accept it.

A test should save a new address (id == 0, so isAdd is true). It should assert that the outgoing payload carries isDefault and addressType as 0 and the same other fields as before. A build check should confirm nothing still references LogUtil.